The view binding classes import ViewBinding, ViewBindings, NonNull and Nullable2 from bare packages such as viewbinding, annotation and base, which are probably not the real AndroidX ones. They need to resolve against the standard AndroidX view binding and annotation libraries so the modules compile and interoperate normally.

AddHsDialogBinding implements ViewBinding, calls into ViewBindings, and marks the parent of inflate with a Nullable2 annotation. All of these come from unqualified packages: viewbinding, annotation, and in some sibling classes base. Those packages probably do not exist. Nullable2 has an unclear name that matches no standard annotation. The fix is to point the imports at androidx.viewbinding and androidx.annotation and to swap Nullable2 for Nullable.

I could add shim classes under the bare packages so the current imports resolve. That would keep a parallel copy of library types, and the views would not work with tooling that expects androidx.viewbinding.ViewBinding. So I'm changing the imports instead, in every binding class across the modules. The ones using the base.* packages need the same treatment. inflate, bind and the unchecked CardView cast stay the same. The check that matters is compilation: each binding should build and still satisfy androidx.viewbinding.ViewBinding.